The settings screen does not build against the rest of the app. Its two confirmation dialogs, "clear cache" and "log out", are assembled with single-letter builder calls whose meaning is unclear. Its presenter wiring also still uses the old settings contract and base presenter type, which the base activity and sibling screens have moved away from. I want the screen to compile against the current base classes and the dialog library's real API. It should behave as intended: each dialog shows its title, message, confirm and cancel buttons. Confirm clears the cache or logs out, and cancel only dismisses.

Right now `SettingsActivity` implements `SettingsContract.SettingsView`. Its `providePresenter` returns `BasePresenter` and builds a new `SettingsPresenterImpl` through `createPresenter`. The two dialogs in `onClick` chain calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` on `MaterialDialog.Builder`. From the arguments it is fairly clear what each one is meant to be. The first takes the title string, the next takes the message, then come the confirm and cancel texts, then the two `SingleButtonCallback`s, and a final `.c()` that presumably shows the dialog. These names do not match the builder's documented methods, and `a`, `b` and `c` are each used for two different purposes, so I cannot expect them to resolve.

The surrounding screens are being moved to `BasePresenter2` and `View2` contracts at the same time. `CollectionActivity` becomes a `PlaceholderContract.View2`, and `CollectionDynamicFragment` returns `BasePresenter2` from `createPresenter`. So the override in this activity has to return `BasePresenter2` to keep matching the base class. The settings screen has no presenter-driven behaviour in the code I am changing; every action is a navigation call, a cache clear or a logout. Because of that, I will point it at `PlaceholderContract2.View2` with a `PlaceholderPresenter2`, not carry the old settings contract forward. I still need to check that `PlaceholderContract2` actually declares `View2` and `Presenter`, and that the presenter type is a `BasePresenter2`.

For the dialogs, I will use the named builder methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The order of callbacks matters. In the clear-cache dialog, the first callback runs `CacheCleaner.clearCache(AppContext.getInstance())` and toasts "缓存已清除". It must go to `onPositive`. The dismiss-only callback goes to `onNegative`. The same applies to the logout dialog: `UserManager.getInstance().logout()` runs only on confirm, as its comment states. If I swap these, cancelling would wipe the cache or log the user out, which is the worst possible outcome. I am also leaving the strings exactly as they are.

The comment in `providePresenter` still names `SettingsPresenterImpl`. After this change it would be stale, so I should reword it or at least check it. `BaseActivity` must declare `providePresenter` returning `BasePresenter2`, and that probably changes in one of the other files. Anything else that references `SettingsContract` or `SettingsPresenterImpl` may need removing or updating, and that still needs a look.

A test should check four things. Tapping `rl_setting_clear_cache` shows a dialog titled "清除缓存" with "确定" and "取消" buttons. Confirming calls the cache cleaner and shows the toast. Cancelling dismisses the dialog without clearing anything. Tapping `tv_setting_drop_out` shows "注销", and logout runs only on confirm. A compile-level check that `providePresenter` returns a `BasePresenter2` instance would catch drift from the base class.